The drag animation listener names its total-offset parameters misleadingly: the Y-axis offset is called `dragScale`, although it has nothing to do with scale, and the X-axis one is a generic `dragOffset`. Anyone reading or calling it can easily mix them up. Please rename them so each name says which axis it moves, with behaviour unchanged.

`DragAnimationUpdater` sets `view.scale` by interpolating from `startValue` to `endValue` using the animated value. It then shifts `view.offset` by the progress delta since the last frame, multiplied by two totals, and stores the current progress in `lastProgress`. Its KDoc already describes those totals as the X and Y offsets for the whole animation. Yet the constructor parameters are `dragOffset` and `dragScale`. The second name is the real trap, because the class also has `startValue` and `endValue`, which really are scale values. Renaming them to `dx` and `dy` makes the names match the comments and the `offset(x, y)` call.

This is only a rename, so the arithmetic stays the same: `dx * d` and `dy * d`, with the worked example (0.3 → 0.5, dx 100 → 20) still correct. Since the constructor is internal, the call sites probably pass these values by position. Still, I need to check for any named arguments `dragOffset =` or `dragScale =`, because they would stop compiling. A test should confirm that a full run moves the offset by exactly (dx, dy) in total, with the X total on X and the Y total on Y.